When the PDF preview screen opens without a pdfUrl, it closes but still goes on to build its pager with an empty or null address. When a download fails, the spinner keeps spinning and the user gets no feedback. Missing URLs should close the screen cleanly, and failed downloads should stop the spinner and tell the user.

In onCreate, PDFPreviewActivity reads pdfUrl from the intent. When it is empty, it calls finish() and overridePendingTransition(0, 0), but finish() does not return. Setup carries on and builds the pager with the activity as the download listener. So a screen that is already finishing still starts a download from an empty or null url. The simplest fix is an early return right after the transition override, so nothing below runs. I keep finish() and the no-animation override in place and correct the comment to match.

The other problem is onFailure(Exception error), which is empty. The progress bar never hides and the user sees nothing. I will hide progressBar with View.GONE and show a short Toast saying 加载失败, which needs the Toast import. The callback probably arrives on the main thread, but I should check that before touching views. Tests should pin two things: an empty extra finishes the activity without creating the pager, and a failure hides the progress bar and shows the toast.